The course selection fragment starts a network request for the sub-course list. That request keeps running after the fragment's view is torn down. When the response arrives late, the callbacks can touch a view that no longer exists, which can crash or leak. The request should stop when the view goes away.

In CourseSelectFragment2 the getChangeSubCourseByCourseId request is subscribed with an observer whose onSubscribe only logs. The Disposable it receives is dropped, so nothing ever cancels the subscription. The result handlers then update the UI through requireView(), for example the code that toggles emptyLayout and recyclerView. If the user leaves before the response comes back, requireView() throws because the view is gone, and the observer also keeps the fragment reachable. I'll keep the Disposable in a nullable courseListDisposable field when onSubscribe runs. In onDestroyView I'll dispose it and null it out before calling super.

RxLazyFragment probably has its own lifecycle helpers. I'm not sure they cover this custom observer, so I'll handle disposal directly rather than rely on them. I'm using onDestroyView and not onDestroy because the crash is tied to the view. If the request runs more than once, the field only tracks the latest call, and that still needs a look. A test should destroy the view before the response arrives and check that onNext doesn't run and nothing crashes.